In the quarterly ranking screen, tapping a column header to sort the list always redraws the rows as year-over-year rate (同比率). It does this even when the switch shows year-over-year value, ring ratio rate or ring ratio value. Each data reload also stacks another divider decoration on the bottom list, so the separators get thicker. Sorting should keep the comparison the user picked, and each divider should be drawn only once.

Right now the header click handler updates the isDown flags on the titles and then always calls initStockData. That is the year-over-year rate builder. It ignores what tvSwitch currently displays, so any other comparison the user selected is lost on sort. I'll dispatch on tvSwitch's text and pick the matching builder: "同比率" goes to initStockData, "同比值" to initYearOverYearData, "环比率" to initRingRatioRate and "环比值" to initRingRatio. Then mTabAdapter.notifyDataSetChanged runs as it does now. Switching on the label string is fragile but matches how the switch is already driven. If the text matches none of the cases, nothing is rebuilt, so the labels need a check against whatever sets tvSwitch.

Separately, the success path of the request builds a new layout manager and adapter on every response and adds a CustomDecoration each time. Decorations accumulate on the same RecyclerView. I'll add the decoration only when getItemDecorationCount is zero. That assumes no other decoration is attached, which I should confirm. MonthFragment, YearFragment (both call sites) and AutumnandwinterFragment have the same two problems and get the same fix. A test should select each comparison, sort, and check that the values shown match that comparison. It should also reload several times and assert that the decoration count stays one.